The suspend action that handles the floating presenter's launch job and the Ignite application-list save refers to standard Kotlin and coroutines helpers by short, unclear names, such as x7.a_2, R8.U_2 and O8.z_2.a. Readers cannot tell what these calls do without tracing them elsewhere, which slows review and makes mistakes likely. These references should use the library's own names for result checking, mutable state flows and building a coroutine scope, so the code reads plainly. Behaviour must not change at all.

The action switches on id. In case 0 it checks the result, reads the content id and orientation, and works out a gravity from any saved position. It then reads a boolean preference through a cast to R8.U_2. Only when that value is false does it post an InitPositionEvent with the gravity and the possibly-null saved PointF. Otherwise it falls through. On the other path it checks the result, launches a MultiTaskCoroutine in a scope built by O8.z_2.a from the repository's ioDispatcher, and then calls saveApplicationList on the target list. The logic is fine. The problem is that x7.a_2.throwOnFailure, R8.U_2 and O8.z_2.a hide what they are.

From how they are used, these are the standard kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.flow.MutableStateFlow and CoroutineScopeKt.CoroutineScope. I will refer to them by those fully qualified names. I will not add imports, which keeps the edit local and avoids clashes with other short names in the file. I will leave O8.z_2.t alone for now; it is probably a launch-style helper, but I have not confirmed that. Related files get the same treatment: the shortcut bar refresh coroutine, the thumb snap coroutine and the floating state collector.

The casts must still match what preferences.h() actually returns at runtime. If that value is only a read-only StateFlow, casting it to MutableStateFlow would fail, so I still need to check that. Tests should pin down the existing behaviour. An InitPositionEvent is posted only when the preference is false, and it is posted with a null position when none is saved. The multi-task job runs on the io dispatcher scope, and saveApplicationList still receives the target list.